On the online currency conversion document, the client and date details land in the wrong fields. The client's name shows up as the payer account, the INN as the payer name, and the document date fills recipient and transfer account fields rather than the document and execution dates. The T+1/T+2 switch is also tied to an account field instead of the execution date. Each value (name, INN, KPP, address, document date, execution date) should go into the document field it belongs to, so the filled form is correct before it is signed.

The model filler takes a pair of ClientInfo and a date string and writes them into the PaymentModel through named getters. The mapping is plainly off. getPayerAccount gets the name, getPayerName gets the INN, getPayerInn gets the name again, and only KPP and address go to similarly named fields. The date string, after the not-null check, is written into getRecipientAccount and getTransferAccount. The T+1/T+2 swap flags go to getTransferAccount: first from the ENABLE client property, then silently from the begin/end time window. So the getter names and the values do not match. Probably the named accessors also do not point at the document's actual field codes.

I could reorder the getter calls, but getters such as getRecipientAccount cannot honestly hold a date. Adding more getters would just be another layer that can drift. Instead I look the fields up by their document codes through model.field: CLN_NAME, CLN_INN, CLN_KPP, CLN_ADDR, DATE_DOC and EXECUTE_DATE. That way each write names its target directly. It also matches how PaymentModel's own primary and secondary accessors now resolve by code (SALE_ACCOUNT, PURCHASE_ACCOUNT). The swap flags move to EXECUTE_DATE, since T+1/T+2 is about when the order executes. Their order stays the same: the property-based flag first, then the time-range one, read from client properties at call time. I leave the commission branch alone. It still reads its property and clears the commission currency when the flag is off.

I need to check that every code I use exists in the model, because a missing key would break the fill. The surrounding conversion flow changes alongside this, but that is presenter work and needs no change here. A test should fill a model from a known ClientInfo and date. It should then assert that CLN_INN holds the INN, CLN_NAME the name, CLN_KPP the KPP and CLN_ADDR the address. DATE_DOC and EXECUTE_DATE should both hold the date, and EXECUTE_DATE's swap state should follow the time window.